In a live room, a viewer can send a gift and then keep tapping the combo button. Each combo tap takes the diamonds off the shown balance at once. If the server then refuses the combo — for example because the host has blocked the viewer in the meantime — it is unclear whether the viewer gets those diamonds back. We need a guarantee, covered by a test, that a refused combo refunds its cost. After the refusal, the on-screen balance and the stored balance should both match the server again, and the viewer should see the server's refusal message.

Today a combo tap takes the gift's price off the balance shown in the gift panel's tv_diamond right away. It also updates the balance held by DiamondServiceFacade. The combo is only sent to the server once it settles after a pause with no taps. If the server rejects that settled send, the local deduction has already happened. Unless the failure path refunds it, the viewer sees less than the server holds. No test covers this path, so any refund that exists could break without anyone noticing.

I plan to add a test to LiveViewerTest and check the real behaviour against a live backend, not mocks. The simplest way to get a real refusal is for the host to call blackUser on the viewer between the first send and the combo tap. The server then answers with "你们之间存在拉黑关系". The viewer tops up, enters the room from the list, opens the gift panel, selects the first gift and sends it. The test waits for the balance to read 50, taps the ComboViewGroup inside that row's gift_root, then idles the main looper for 5 seconds so the combo settles.

One catch: after selection the row gets redrawn and may become a new view once its change animation ends. So I idle one second before picking row(0) again, and tap send on the row that is actually on screen. Otherwise the click could land on a detached view. The host call has to switch devices with use(hostDevice) and then back to the viewer. Tearing down in finally with closeRoom keeps later tests clean even if an assertion fails.

The test should pin down three things. Right after the combo tap, the panel text and DiamondServiceFacade both read 40, which shows the up-front deduction. After settling, the refusal toast appears and the facade balance returns to 50. Finally, the server-side balance() is also 50, which proves nothing was charged.